Tapping the bottom-bar tab that is already open is meant to reload that tab. It does not work for most tabs. Tapping Notify again does not pick up a notification that arrived after the first load. Tapping Profile again does not show a post I just made. Re-tapping the second tab does nothing, while re-tapping News fires an event that News never listens to. Each tab should reload its own content when tapped again, and News should be left alone.

In changeMenu, every branch hides all tabs and shows the chosen fragment. When fragmentCurrent is not null and equals the tapped fragment, the branch calls a changeFragment() event. The events sit on the wrong branches, offset by one tab. The f2 branch fires nothing. The f3 branch, which is News, fires eventViewModelMarketing, though News observes no event. The f4 branch fires eventViewModelNotification, yet the notification list belongs to f5. The f5 branch fires eventViewModelProfile, yet the profile is f6. So a re-tap reaches an observer that is not on screen, or reaches nothing at all.

I want each event to reach the fragment that observes it. The f2 branch gets eventViewModelMarketing and the call comes out of f3. f4 switches to eventViewModelMarketing, and f5 switches to eventViewModelNotification. I am inferring from which fragments observe what, so I still need to check that f2 and f4 both subscribe to the marketing event. I also need to look at the f6 branch and make sure it fires eventViewModelProfile, because the profile reload depends on it. I keep the existing null check so the very first call never fires an event, and I update the doc comment so it stops claiming that f2 is the silent branch.

Tests should pin down the user-visible result. For Notify, a notification is added after the first load and the tab is tapped twice. The list should then contain that item. For Profile, the tab is opened, a post of mine is created, and the tab is tapped again, so the reload has to show it. Profile reloads also touch the empty-state image. That image should be hidden when the list is set up, and it should appear only when the first page comes back empty, not when a later page is empty.